The mapper reference code uses names that describe the wrong thing. The abstract lookup hook is called `getConfigFinder`, and the helpers speak of "class elements", "valid class names" and "class name variants". In fact they look up mapper elements by id within a namespace, for a given element type. That mismatch makes the reference-resolution code hard to read and easy to misuse. I want these members named for what they do, with behaviour left exactly as it is.

Today `MapperClassReferenceSet` exposes an abstract `getConfigFinder()` that returns an `ElementType`, or null to turn the lookup off. Its helpers are `hasConfig`, `findClassElements(name, packageName)`, `isValidClassName(name)` and `getClassNameVariants(name)`. In `MapperClassReference`, `namespace()` returns null when there is no element type or the segment is not the last one. Otherwise it returns the default namespace for the first segment, or the previous segment's text. `multiResolve` and `getVariants` then call these helpers with an id and that namespace. The parameters really are an id and a namespace, and the "config" is really an element type. The names point to plain class lookup, which is what the null case (as in `NamespaceConverter`) falls back to.

I'm doing a pure rename: `getElementType`, `hasElementType`, `findElements(id, namespace)`, `hasElements(namespace)` and `getIds(namespace)`. I'm not restructuring the logic, such as moving the null check into callers, because the goal is readability and I don't want to risk changing behaviour. The `Caches` calls keep the same arguments in the same order. The overrides in `NamespaceConverter` and `MapperIdConverter` must be renamed too, or they stop overriding the abstract method. Other subclasses of the reference set probably need the same update, so I'll search for any remaining overrides.

Existing tests for resolving and completing mapper ids should pass unchanged. Resolving an id inside a namespace, completing ids, and offering only namespaces that have elements should all behave as before. With a null element type, references should still resolve as plain classes.